The car settings screen has several small bugs. The saved max speed is always sent as 20, whatever the user entered. The car brand list shows duplicate entries when it loads more than once. When the confirmation dialog opens from a key press, the screen still goes on to handle the event. Location updates keep running after the screen closes. All four should behave correctly.

In the save request, MAX_SPEED is hard-coded to "20", while CAPACITY and MOTOR_POWER go through getNum on myCar's values. I want max speed handled the same way, reading myCar.getMAX_SPEED(). I keep "20" as the fallback when that value is empty, so cars with no stored speed send what they send now. getCarBrand appends to dataSet but never clears it, so each new response adds duplicates. Clearing dataSet before parsing is simpler than checking each entry for duplicates.

In the key-handling branch that calls builder.show(), control reaches break and then probably the default return. That likely lets the event go on, for example closing the screen behind the dialog. Returning true right after show() consumes the event. onDestroy unregisters mReceiver but never stops mAMapLocationManager, so I remove the updates there, with a null check in case location was never started. A test should check that the chosen speed is sent, that reloading brands gives no duplicates, and that the dialog stays open after the key press.